The analytics tracker's call surface is being consolidated. User actions are to go through one page-action call, and the page lifecycle hooks are getting shorter names. Many fragments and click listeners still call the old event method. One of them even reaches the tracker through a lowercase `instance` field instead of `INSTANCE`. These call sites need to move to the tracker's current API so the project builds and every button, share and editor-tool tap keeps reporting under the same page and label strings. Dashboards and historical event data must stay comparable after the switch.

Every user-facing action in the finish screen calls AnalyticsTracker2.INSTANCE.trackEvent with two strings and then does its real work. That covers the left-swipe button, toggleFavorite, save, and the Weibo, system, Moments, WeChat and QQ shares. The first string is usually getPageName(); the swipe handler passes a fixed Chinese label instead, and puts the item position in the second string. The editor's click listeners for blank background, camera, album, network image, segment tools and crop use the same pattern. BasePageFragment calls onPageStart and onPageEnd from onResume and its pause-side override. All of these are tied to the old method names, and the tracker is moving to a page-action call plus pageStart/pageEnd. Until the call sites follow, they either fail to compile or hit stale names.

This is meant to be a rename with no change in behaviour. Each call keeps exactly the same arguments in the same order, so the page name and label reaching the analytics backend don't change. I'm not adding wrappers or default arguments, and I'm not merging the share methods' tracking into a helper. A helper would be tidier, but it would change where and when events fire. Keeping the call in the same statement position preserves ordering, including the early return in the save path. There, a failed precondition shows the save_fail toast and returns before tracking, so no Save event is recorded.

Some oddities stay exactly as they are. shareToWechat tracks "分享到微信" at the top and again just before the install check, so the event counts twice. That is a real inaccuracy, but it deserves its own fix so this rename doesn't shift numbers silently. shareToQQ calls gifView.getDrawable() without a null check, unlike the other share methods. toggleFavorite flips the flag optimistically without reverting on a failed save. None of these is touched here.

Across the other files, the crop listener in ViewSetupCallback uses AnalyticsTracker2.instance, which is inconsistent with everyone else. I'll move it to INSTANCE along with the rename. The same file also needs its ScreenUtil import moved to the screen package, and the segment list height now comes from getScreenWidthPx divided by four. That is probably a behaviour change worth a glance if getScreenSize returned something other than width. BasePageFragment keeps its empty-pageName guard on both start and end, so page-tracking calls stay paired. I still need to search the whole project for any remaining trackEvent, onPageStart or onPageEnd references. Kotlin callers that reach the object without INSTANCE need checking too.

For edge cases, the labels are plain string literals or concatenations such as "制作完成" plus itemPlace, and they pass through unchanged. getPageName() is evaluated at the same moment as before. A page name that is empty still skips page tracking in the base fragment, but action tracking never had that guard, and it still doesn't.

A test should use a fake tracker and pin down the exact page and label for each public action on this fragment. That includes favorite, save, each share target, and the swipe-left handler with a known item position. It should also assert the current count of two WeChat events, so a later fix shows up deliberately. Lifecycle tests should check that pageStart and pageEnd each fire once per resume/pause cycle for a named fragment and never for an empty name. Finally, a build-level check should confirm that no references to the old method names remain anywhere.